The search-users API code in the discover package refers to its HTTP call and client types through short, unclear names (`b_2`, `n`, `a`), so it is hard to read and maintain. It should read as ordinary Retrofit code while sending the same request.

Right now `searchUsers` builds an anonymous `CallbackNetTask` whose `createCall` takes an `n` and returns a `b_2<SearchUserListModel>`. It gets the service through `retrofit.a(SearchUserService.class)`. It then calls `searchUsers` with keyword, ageMin, ageMax, country, pageNo, pageSize, gender and onlyVip. Nothing here is broken. The names just hide what is going on. I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit`, and obtain the service with `retrofit.create`. The arguments and their order stay as they are.

This override can't change alone. `CallbackNetTask.createCall` probably has to declare the same `Call`/`Retrofit` signature, or the override won't compile, so that still needs a look. `SearchUserService` has to move to `@GET` and `@Query` in the same pass. The sibling discover APIs should follow the same pattern. A test should check that the request still goes to `/friend/search`, with the query keys keyword, agemin, agemax, country, pageno, pagenum, gender and onlyvip. It should also confirm that `pageSize` is sent as pagenum.